When a user uploads a video and no frame can be taken from it for a thumbnail, the upload never reports back. The loading indicator stays up and the caller never gets the file result. The upload should still finish normally, just without a thumbnail.

In `FileUploadCallback`, `uploadThumbnail` runs on a background executor. It asks `MediaBitmapUtils.getVideoThumbnail(path)` for a frame and returns at once if that frame is null. That early return skips both `api.hideLoading()` and `api.callbackSuccess(callback, object)`, so the caller hangs and the spinner never goes away. The file itself has already uploaded and `object` already holds its result. The right outcome is to reply with that result and leave out the thumbnail, not to report an error.

I'll make the null branch post to the UI thread with `ThreadUtils.runOnUiThread`, hide the loading, and call `callbackSuccess` with the existing `object`. The UI thread matters because the loading view is UI and we are on a background executor here. I assume the normal thumbnail path already posts its reply the same way; that still needs a check. I'll also update the Javadoc so it no longer says the method just returns. A test should stub a null thumbnail and check that loading is hidden and exactly one success callback fires with the original object.